The image helper's loading methods take an ImageView but call that parameter `resourceId`, and their javadoc repeats the wrong name. Anyone reading or calling them could think an int drawable id is expected, which is easy to confuse with the real resource-id argument in one `loadRoundImage` overload. The image-saving routine also makes a stray call whose result is thrown away. Please make the parameter names say what they hold and remove the dead statement, keeping all loading and saving behaviour exactly as it is. The smaller naming cleanups in the toast and system helpers go with this.

These public loaders in ImageUtil take a Context and an ImageView, and all but the int loadRoundImage overload also take a path: loadImage, loadImage2, loadWebImage, loadWebImageWithPlace and both loadRoundImage variants, plus loadRoundImage2. In all of them the ImageView parameter is named `resourceId`. The view gets passed to Glide's `into(...)` and, in loadWebImageWithPlace, to `DialogUtil.showCenter` as the anchor for the loading popup. The name is simply wrong. In an Android codebase `resourceId` reads as an int like `R.mipmap.x`. The int overload of loadRoundImage makes it worse, because it has both `resourceId` (the view) and `imageResourceId` (the drawable) next to each other. The javadoc `@param resourceId` tags spread the same confusion.

I'm renaming the parameter to `imageView` in every one of these methods and updating the matching `@param` tags. In Java a parameter name is not part of the method signature, so positional call sites compile and behave the same. No overload resolution changes, because the types stay the same. Kotlin code cannot call these Java helpers with named arguments, so there are no named call sites to break. Nothing outside this class needs to change. I'm leaving the method names, order of arguments and Glide chains untouched. Renaming methods or folding loadImage and loadImage2 together would be a behavioural change and belongs to a separate discussion.

In the save-to-gallery routine, after `fos.close()` and building the Uri, there is a bare `SampleApplicationLike.getLike();` whose return value is ignored. The next line gets the application through `SampleApplicationLike.getApplication()` to send the media scanner broadcast, so the first call looks like leftover code. Before deleting it I need to look at getLike itself. If it lazily initialises something that getApplication depends on, removing it would change behaviour. If it is a plain getter, as I expect, deleting it is pure cleanup. The broadcast line and the `if (isSuccess) saved = true` logic stay as they are.

The companion helpers get the same kind of tidy-up. In ToastUtil the debug-log append reads the existing file into `str`, which I'll call `oldLogs` so it's clear the new message is appended after the previous contents. In SystemUtil, dpToPixels uses a local `mDensity` whose `m` prefix suggests a field. It becomes `density`, and the result is still the unrounded product of dp and density. The status-bar height method assigns to `height` and then returns it, so I'll return `getDimensionPixelSize` directly. None of these change what the methods compute or the exceptions they can throw.

The edge cases stay as they were. A null or empty path still skips the web branch and goes through parseUrl, which supplies the error image. Any path containing "http" anywhere still takes the web branch. loadWebImageWithPlace still casts mContext to Activity and relies on showPop ignoring a second popup. I'm keeping all the existing explanatory comments, since they describe behaviour the rename doesn't touch.

These helpers sit directly on Glide and Android views, so unit tests are hard to write. What a test should pin down is that the behaviour is unchanged. loadImage with a path containing "http" should still reach the web loader, and a local or empty path should still load parseUrl's result into the same view. Saving an image should still send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. dpToPixels should still return the plain product, for example 44.0 for 16dp at density 2.75. A clean compile of all callers covers the rename itself.